When starting a workflow, the page script that registers sequence operators embeds operator names, ids and types directly inside quoted string literals. A name containing quotes, backslashes, line breaks or angle brackets breaks the generated script. Any such value should arrive unchanged on the client.

Right now the loop builds `key` with `formatSequenceOperatorKey` and `value` with `formatSequenceOperatorValue`. The value joins the second operator's name, id and type with colons. Both are pasted between double quotes in an `appendSequenceOperator(...)` call. A `"` or `\` in a name ends the literal early or changes its meaning. A control character such as a newline is not allowed inside the string. U+2028 and U+2029 count as line terminators in JavaScript. Because the script is probably written into an HTML page, `<`, `>` and `&` can also end the surrounding script block early.

I'll add a small helper that turns every one of these characters, plus the single quote, into a `\uXXXX` escape. Backslash-escaping only the quote and backslash would still leave the HTML-level and line-terminator cases broken. A single uniform escape form is valid in any JS string and means nothing to the HTML parser. The key and the value both go through the helper, and ordinary characters pass through unchanged. Both inputs come from string concatenation, so they should never be null, and I won't check that for either one. A test should check that names with quotes, backslashes, newlines, `</script>` and U+2028 come out as the matching `\u` escapes, and that plain names stay exactly as they are.